The order list in OrderFragment keeps all of its paging and delete handling inside long inline lambdas passed to the subscribe helpers, which makes the logic hard to read and hard to exercise in isolation. The base classes and the shared response types are also being moved to new names across the app, and this screen still uses the old ones. The screen needs to build against the updated base helpers and the shared response package. Its behaviour must stay the same: paging, refresh, load-more failure and retry, and batch delete followed by a reload.

Today `requestList` in OrderFragment hands two lambdas to `subscribeWithError`. On success, the handler hides the loading indicator and stops the swipe refresh. It re-enables the swipe layout and marks load-more complete. It then, when the rows are non-empty, either replaces the list, when `pageNo == 1`, or appends `response.rows`. Finally the check `pageNo++ >= response.totalPageCount` decides whether to call `loadMoreEnd(false)`. The error handler does the same UI reset, calls `loadMoreFail`, leaves `pageNo` alone so a retry asks for the same page, and toasts the message. The batch delete is a lambda inside the confirm dialog callback. That lambda nests a second lambda around `subscribe(ApiClient.deleteOrders(AppUtils.listToString(idList)), ...)`, which toasts `response.message` and calls `refresh()`.

The need comes from a sweep across the app. The base classes now expose `hideProgress` in place of `hideLoading`. The response types live under `app.response`, as `PageResponse`, `BaseResponse` and `DataResponse`. The sibling screens I am touching in the same sweep already do this: HistoryRecordActivity, BomiCoinFragment and FinancialCourseFragment. They swap `net.PageData` for `PageResponse`, `AppUtil` for `AppUtils`, and unclear one-letter calls such as `t()` and `g(args)` for `getActivity()` and `setArguments(args)`. They also pull their callbacks out into named methods. OrderFragment should follow the same shape so every paged list reads alike.

So I extract `onOrdersLoaded(PageResponse)` and `onLoadFailed(Throwable)`, and pass them as method references. On the delete side, the dialog callback becomes `view -> deleteOrders(idList)`, and `deleteOrders` subscribes with `onOrdersDeleted(BaseResponse)`. I could keep the lambdas and only rename the calls inside them. That would be a smaller edit, but it leaves OrderFragment different from the sibling screens. Named, package-visible methods also give a test a direct way to feed a fake response or a throwable without a live network call. That is why I import the two response types explicitly; the method signatures need them.

On the delete path I also switch to `subscribeUntilDestroy` and `AppUtils.join`. I still need to check in the base fragment and in AppUtils that these exist and behave like `subscribe` and `listToString` did. In particular, `join` must produce the same separator the delete endpoint expects. As the name suggests, `subscribeUntilDestroy` probably ties the subscription to the fragment's lifecycle. If so, a delete that finishes after the fragment is gone will not call `refresh()` on a dead view. I should confirm that before I rely on it.

The edge cases have to survive the move unchanged. Page 1 must still call `setNewData`, so a refresh or a post-delete reload replaces the list and does not append duplicates. The post-increment has to stay exactly where it is: a load of the last page advances `pageNo` past `totalPageCount` and ends load-more. The failure path must keep `pageNo` untouched. The UI reset order in each handler stays as it is, and the existing comments move along with the code.

A test should call `onOrdersLoaded` with `pageNo` at 1 and check that the adapter's data is replaced. With a later page, the rows should be appended instead. With `pageNo` equal to `totalPageCount`, `loadMoreEnd` should be called and `pageNo` should step up by one. `onLoadFailed` should call `loadMoreFail` and leave `pageNo` unchanged. `onOrdersDeleted` should trigger a reload from page 1.